When a page's layer div uses a mixed-case id such as Layer1 and the applet's LayerID parameter matches it, the missing characters inside that div are not converted on page load. A layer id must be found whatever its case, so that pages written with capitalised ids get their missing characters rendered as images.

In refreshPage, the page source is lowercased into lastSource. The code then searches it for "<div id=" followed by layerID, and after that for the quoted form. layerID itself is not lowercased, so with an id like Layer1 neither indexOf call matches. b stays at -1 and the layer is skipped. I will lowercase layerID in both searches so that it matches the already-lowercased source. The other choice is to search curSource directly, but that would make the match depend on the case of the div tag and attribute, and the rest of the block works from offsets in lastSource. Since the two strings have the same length, the offsets still line up. One edge case remains: two ids that differ only in case would now match each other. That seems acceptable.

The existing test in WordAppletTest uses a lowercase layer1, so it never hits this path. I will change it to Layer1 for both the div id and the LayerID param. The layer() helper probably assumes the old id, so I will read the result with document.all.Layer1.innerHTML through JSObject. The test should confirm that every missing character, including the composed sequences, becomes an img with size 14 and colour red.